The UI tests press buttons by calling `performClick()` directly on views. That fires the listener even when a real user could not press the view: it may be hidden, disabled, detached, or still covered by a loading overlay. Tests can therefore pass while the screen is actually unusable. I want every press in the suite to behave like a real tap, so that a blocked or invisible control fails the test instead of being silently clicked.

Right now `DiseaseControllerTest` opens the disease screen by waiting for `iv_disease` to be shown and then calling `performClick()`. It chooses a person type by calling `performClick()` on `rv_item` inside a view holder, and it submits through `bar_right_tv` the same way. `performClick()` ignores visibility, the enabled state and whether the view is attached to a window. Only the first call is guarded, by the `isShown` wait. The others could hit a view the user never sees. Other suites have the same habit. `BoundHosTest` even clicks a view inside a row built by `getView(0, null, lv)`, which is a fresh, detached view and not what is on screen.

I'd rather not sprinkle `isShown`/`isEnabled` asserts before every click. One shared helper on `BackendTest` is cleaner. `tap(View)` would check that the view is really tappable before dispatching the click. A companion `tapRow` would do the same for list and recycler rows, working on the live child views and not on adapter-built copies. Because the helper sits in the base class, each call site in `DiseaseControllerTest` becomes a one-for-one swap of `performClick()` for `tap(...)`. `CardsTest` also gets an explicit check that no `LoadingView` is still showing once the list has loaded.

One edge case matters. In `newPersonGetsACardThenBooks`, submitting before a type is picked must still reach the handler and produce the toast "请选择人员类型". So `tap` must let through a view that is shown and enabled even when the screen's own validation will reject the action. The tests should keep pinning the existing outcomes: the toast text, `HosRegisterDeptActivity2222` as the next started activity, and the register params. Those outcomes should now be reached only through views a user could actually press.